The per-source state type is still called SourceStore2. That name reads like a leftover version suffix and hides what the type really is: the state held for one source. Consumers should refer to it under a clear name, so code that reads per-source state says what it means.

In this handle, the SubtitleTrackController code reacts to each new source id. It cancels the old job and launches a new one. That job collects `store.getState<SourceStore2>(sourceId).selectedSubtitleTrack` as a flow and swaps the delegating controller between tracks. The behaviour is fine. Only the type name is the problem: "Store2" says nothing about what the object is, and the call already reads as getting the state for a source. I am renaming the type to SourceState rather than adding an alias. An alias would leave two names for one thing across the `getState` and `findState` call sites.

Here that means changing the import and the type argument. The collection logic and the detach-before-attach ordering stay exactly as they are. Every other consumer needs the same update. That includes the remote audio and subtitle processors, the start offset service, the live edge provider, the time-shift and time-setter classes, and the track parameter applier, which also passes the class literal. The declaration itself probably lives elsewhere and needs the rename too. Nothing changes at runtime, so compiling is the main check. Existing subtitle-switching tests should still pass.